The web view that shows scanned course-purchase content passes that content into a page script through an escaping helper from an old utility package. The library's string escaping has moved to a codec package, so this view needs to use the new helper. Content injected into setContent must still arrive intact.

Today the view stores the incoming content in pendingContent, after replacing ".." with the course host prefix. When isInit() is true, it builds a javascript:setContent('...') call and loads it right away. Otherwise a Handler loads the same call after a 100 ms delayed message. Both paths wrap pendingContent in StringEncoder.encode, which is imported from com.obdera.lib.util. The library now provides the escaping under com.obdera.lib.codec as EscapeUtil.escape, so I am swapping the import and both call sites. Leaving one path on the old helper would make the immediate and delayed loads escape content differently.

I am not changing the delayed-retry logic or the ".." rewrite. I still need to check that EscapeUtil.escape produces output the page's setContent decodes the same way the old encoder did. Single quotes and backslashes matter most, since the string sits inside a single-quoted JS literal. Other callers of StringEncoder across the project probably need the same move. A test should load content containing quotes, backslashes, newlines and non-ASCII text through both paths and confirm the page renders it unchanged.